On large boards, such as a 15 × 15 level where every row holds a long word, the crossword board does not draw all of its lines. Some separators and borders are missing. The board should draw every line it needs, whatever the grid size and however densely the cells are filled. Players then see a complete grid, and larger level packs can be used without visual gaps.

The board view, CrosswordView, builds a list of line segments when a level opens and tracks how many it holds in lineCount. Everything checked so far in this test class uses small levels. The likely cause is that the line storage, or the loop that fills it, is sized for a typical board or capped at some fixed amount, so extra lines on a dense 15 × 15 grid get dropped. I still need to confirm this in CrosswordView. The fix I want is to compute the capacity from the actual grid, meaning its dimensions and the number of letter cells with separators. Raising a constant would only move the failure to the next, bigger pack. Whatever else sizes buffers from the same assumption, such as glyph or vertex arrays, probably needs the same treatment.

For the test I build the worst case directly: a "15 15" level where every row carries the 14-letter word КРОССВОРДИСТКА starting at column 0, so every letter cell has a separator. I swap DebugFlags.levelInfo for a LazyData whose loader (an e_2 built with 4, its role unclear) maps both the primary and the random level keys to that level. I restore the original in a finally block so other tests are unaffected. The test opens the page and asserts that lineCount equals exactly 15 * 12 + 15 * 14 * 4. An exact count, not just a lower bound, also catches any duplicate lines.